Coroutine launches across the app go through several differently named helper wrappers. These include CoroutineLaunchers.launch in the lifecycle observer, plus up0.g, CoroutineUtils and CoroutineBuilders elsewhere, and each takes the same opaque mask-and-defaults argument list. The call sites are hard to read and to keep consistent. Every launch should call the standard kotlinx launch builder directly, with explicit context and start mode.

In LifecycleStateObserver, ON_START assigns launcher.job from CoroutineLaunchers.launch(u_2.k(source), null, 0, new FlowCollectAction(launcher, null), 3, null). The trailing 3 is probably a defaults bitmask meaning "use the default context and start". Read that way, the call amounts to launching in the lifecycle scope with an empty context and default start. The ON_STOP branch cancels launcherOwner.job, so the returned Job has to stay assignable exactly as before. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible, instead of relying on the mask form, and I'll drop the CoroutineLaunchers import.

The same swap applies to the other call sites. The undo launch is different because it passes a context and mask 2, so it maps to Dispatchers.getIO(). After the swap the old helpers may become unused; that still needs a check. A test should confirm that each ON_START starts a fresh collection job and that ON_STOP still cancels it.